The fallback chain code builds several log-style message strings, in resetFallback, getNextFallbackNetwork and the LeadBolt branch, and then never uses them. The activity launcher's error path does the same. These strings only add clutter and needless concatenation, so they should go, with behaviour left unchanged.

In FallbackChain, resetFallback builds a string describing the reset of currentFallbackIndex and then just sets the index to 0. getNextFallbackNetwork builds two such strings before computing fallbackIndex, and a third when it picks LeadBolt. None of them is passed to a logger or returned. They look like leftover debug messages whose logging calls are gone. They cost a concatenation on every call and make readers look for a side effect that doesn't exist. The ClassNotFoundException handler in ActivityLauncher has the same kind of orphan.

I could bring the logging back, but nothing here shows a logger in use. The comment in ActivityLauncher says failures end quietly, so deleting the strings fits better. The index arithmetic, the LeadBolt lazy creation and the break all stay the same. Only the string concatenations go, and they can't throw, so nothing observable changes. A test should confirm that reset returns the index to 0 and that successive calls advance it as before.